On the growth record archive screen a teacher cannot change a child's cover. Tapping the child's header image does nothing. When a cover picture does come back from the album or the camera, it is read in a format those screens no longer return, so no cover is ever uploaded. Even when the server accepts a new cover, the screen keeps the old address for the current child. Separately, the document-store entry stays hidden even for teachers with archive authority. Teachers should be able to tap the header, choose a photo or take one, and see the cover saved. Authorised teachers should see the document entry.

Today the header image is never given a click listener. The only route into the cover flow is code that nothing in the layout triggers. The result handler for the album request calls `Matisse.obtainResult(data)` and turns the first Uri into a `MediaBase` through `MediaBaseByUriUtil`. The camera branch reads a `Bitmap` from the "data" extra and writes it to a file with `FileUtil.saveBitmap` before compressing. The album screen in this app probably puts a serializable list of `MediaBase` under "selectPhoto". The handler already casts that extra but then ignores it, and I need to confirm that the camera screen returns a `MediaBase` under "MediaBase". If so, both branches read extras that are either empty or ignored, and `compressFileRequest` never runs.

First I want the header reachable. I will register `mIvHeadView` with the activity's existing `onClick`. I will then add a `school_head_1` case that shows the cover dialog, which I expect to launch the album or camera with the existing request codes. This keeps the routing in the same switch as the other entries. A separate listener would split that logic.

For the album result I will drop the Uri round trip and use the `selectData` list directly. The checks stay in the same order. If the list is non-empty and the first item is a photo, `mCoverUrl` takes its image URL and compression starts. A non-photo item is dropped silently. A null first item posts the "不支持此文件" toast after 500 ms. A null or empty list does nothing. Setting `Constants.MAX_PHOTO_COUNT` back to 9 stays at the top of that branch, so the global limit is restored whatever the user picked. For the camera I will read the `MediaBase` extra and use its image URL. Converting a bitmap to a file is no longer needed, because the camera screen already returns a file path.

The server response for `grouthChangeChildCoverImage` currently only hides progress. When `checkResponse(message)` passes, I will store `mCoverUrl` on `mCurrentChildInfo` through `setCoverImgAddress`. Anything that reads the child info later in this session will then see the new cover. On failure the old address stays, which is what a failed upload should do.

The document-store visibility block sets `rl_store_file` to GONE in both branches of the `getDossierAuthority()` check, so the authority check has no effect. When the value is "1" it should become VISIBLE, and the other branch stays GONE. I also need to check the dialog's layout and its launch intents against the request codes this activity handles.

A Robolectric test should follow the real path: log in, open the archive for the first child, and check the title and the record list. Then it should tap the header and assert that a dialog appears. Next it should feed back an album result with a single photo `MediaBase` under "selectPhoto" and let the server stub accept the cover change. Finally it should assert that the current child's cover address equals that photo's URL. A second case could return a non-photo and assert that nothing is uploaded. The test should also check that the document entry is visible for a user whose authority is "1".